Response model classes label their JSON keys with several different annotations (app.json.JsonField, json.JsonField, and an unclear x6.b_2). CustomerOverview is one of them. All models should carry the annotation Gson itself reads, so every field maps to its server key.

CustomerOverview marks each field with app.json.JsonField. Every field is final and starts as null, and there is no setter or value-taking constructor, so a reflective JSON reader is the only thing that can ever fill them. Two fields need their annotation to bind at all: customerId maps to "id" and customerName to "name". Neither key matches the field name. If the reader does not honour the annotation, the mapping probably fails quietly and those getters return null.

My plan is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields to match the keys, because the Java names are what callers use. The same swap happens across the sibling models, so the package stays consistent. After that, I still need to check whether anything else imports app.json.JsonField, and I leave the c_2 import alone. A test should feed JSON containing "id", "name", "amountReceived", "balanceAmount" and "salesAmount" through Gson and check that the getters return those values. It should also check that missing keys still come back as null.